Packing an RSCInternalFrame built with the three-argument constructor throws a NullPointerException, because that constructor passes no observable container. Such frames should lay themselves out without crashing. Frames that do have a container should still tell it about the pack.

Right now pack() calls observableContainer.setObject("pack") with no check before it calls super.pack(). The javadoc on the four-argument constructor says outright that observableContainer may be null when the three-argument constructor is used, and that pack and addObserver then throw. So packing such a frame fails. I keep the notification for the real-container case and skip it when the field is null. The frame still lays itself out either way. I prefer this to handing the three-argument path a dummy container, since null is already a documented state of the field.

The javadoc should stop promising an exception. addObserver has the same exposure and still needs a look so the comment stays accurate. A test should pack a frame built with the three-argument constructor and expect no exception. It should also check that a frame with a container still gets "pack" set on it.